The turret/blast object no longer matches the reworked world class it depends on. It still uses the old names for the tile grid, the secondary actor list, screen shake, the neighbour helpers, the knockback weapon type, and the unit and target checks, so it does not build against the current world. Its network rule is also wrong. A non-host client applies damage whenever it believes it is its turn. In a network game only the host should apply damage; in the campaign, damage should apply locally as usual. Knockback pushes should still show on every client.

Today the turret gates all of its damage on `GameWorld.isHost || GameWorld.isMyTurn()`. This gate covers the per-tick path in move, `attackArea`, `launch`, and the `applyDamage` calls in the blast loop. So a non-host client still writes damage locally whenever it thinks the turn is its own. The world is now described as a level with its own update thread. It has a `gameType` of 0 for the campaign and 1 for a Bluetooth game, and `isHost` as a separate flag. A turn check makes little sense there. If the host and the client whose "turn" it is both apply damage, the same blast probably lands twice, or the two sides drift apart. The intended rule is simpler: in a network game, the host owns damage.

So I replace the turn check with a campaign check and keep the host check next to it. A non-host client does nothing unless it is in the campaign. In move and `launch` it marks itself finished, and in `attackArea` it returns early. I expect the campaign check to read `gameType`, but I still need to confirm how it is written.

I could keep `isMyTurn` and reinterpret it inside GameWorld, or add aliases under the old names. I'd rather not. Aliases would leave two vocabularies for the same state, and the turn name would mislead anyone reading the damage gate. Renaming at each call site keeps the turret consistent with the world class and with the sibling classes that are moving to the same names.

The rest is mechanical but touches many places. `GameWorld.cells` becomes `GameWorld.tiles` in every damage-map lookup and null check. `GameWorld.actors` becomes `GameWorld.actors2` in the attack-type-13 scan over kind-13 `Actor2` objects. `applyPenalty` becomes `shake` for the camera shake. `BotBrain.neighborX/neighborY` become `adjustByteX/adjustByteY`, in both the spread loop and the type-13 neighbour walk. `WeaponType.knockbackType` becomes `Unit.WEAPON_BURST` as the second pushed weapon type. On the target, `isExhausted` becomes `isAirborne`, so a launched turret following an airborne target deals nothing that tick and skips the timer check. On a splashed unit, `setStance` becomes `setDazed`. I also update the header comment and the method comments so they describe the host-only rule instead of turns, and the inline comments that name `cells` or `actors`.

Some edge cases need care. If `tiles` is null, every direction still closes on step 1 and out-of-bounds diagonals are skipped. The blast loop, however, reads `GameWorld.tiles[tx][ty]` directly after the bounds test with no null guard, which is worth keeping in mind. The push has to stay unconditional. Weapon type 0 and burst units are pushed on every client, and only a nonzero type also takes `applyDamage` under the new gate. That keeps the visuals in sync while the numbers come from the host. The 75-percent falloff and the shake formula are left as they are. With cooldown 20 at half of `maxDist`, the shake should still come out to 10.

For tests, I want these pinned down. On a network non-host client, `launch` and a launched `move` finish at once, and `attackArea` queues nothing. On the same client, pushes still run while `applyDamage` is not called. On the host and in the campaign, damage flows as before. Checks on the damage map should confirm 100, 54 and 36 along the axes and 54 on the diagonals for power 100 and range 4. An airborne target should freeze the timer for that tick. The attack-type-13 neighbour scan should still find the kind-13 actor through `actors2`.